Scanning drawing records can hang or run past the intended range when a record pointer goes backwards or negative, for example with malformed data. Both the top-level drawings scan and the nested record scan should always stop, even on corrupt input.

Both loops advance a pointer by assigning the result of prescanRecord and only check that the pointer is below lim. If prescanRecord returns a value below the starting point, or a negative one, the loop keeps going. It can probably spin forever, or read at indexes that make no sense. In the drawings loop the pointer is also incremented after each call, so a return of -1 would become 0 and pass a plain p < lim test. That is why I bound it from below by base rather than by zero. The nested loop has no increment, so p2 >= 0 is enough there. A backwards step that stays non-negative can still repeat in that loop, though.

I'm keeping the fix to the loop conditions instead of changing prescanRecord itself. Its return convention probably matters to other callers and still needs a look. When the top-level loop leaves early, p != lim + 1 holds, so the existing "Pointer mismatch" log still reports the problem. A test should feed a record whose prescan returns a negative pointer and check that both scans end.